POLActivity doesn't build against the real AndroidX, Material and CountryCodePicker libraries. It extends a base class called `h` and calls members with single-letter names for the action bar, the alert dialog builder, the snackbar, colour lookup and the country-change listener. These names only resolve against some unclear internal surface. The activity should use the public library API directly and still behave the same: a hidden action bar, the non-cancelable "Select Items" dialog with its three buttons, a themed 7000 ms snackbar, and phone numbers updated when the country changes. It should also read the POL rows through the current database accessor.

Right now POLActivity inherits from `h`, hides its bar with `C()` followed by `c()`, and fills in the searchable dialog through fields on `alertDialogBuilder.a`. It sets `m` to false, puts the inflated view in `q`, sets `d` to "Select Items", uses `g`/`h` for "Done", `k`/`l` for "Select All" and `i`/`j` for "Clear", then calls `d()`. The snackbar goes through `Snackbar.j`, `h_2`, `f_3` and `k()`, and colours come from `k.h.c.a.b`. Each of these has a plain public counterpart: `AppCompatActivity`, `supportActionBar.hide()`, `AlertDialog.Builder` with its setters, `Snackbar.make`/`setDuration`/`view`/`show`, and `ContextCompat.getColor`. The related activities (IncidentReportActivity, JoinChannelActivity, QRReaderActivity) are getting the same treatment, so I follow their mapping to keep things consistent.

For the dialog I call the builder's setters one after another rather than chaining or keeping a params object. That way each old field write, or each pair of button text and listener writes, becomes one call and the order stays easy to compare. The three DialogButtonListener instances keep their codes 0, 1 and 2. I attach them as positive ("Done"), neutral ("Select All") and negative ("Clear"), which lines up with how the old slots were paired. `show()` takes the place of the trailing `d()`.

Both country pickers currently implement an interface called `CountryCodePicker.h` and override `a()`. I switch these to `OnCountryChangeListener.onCountrySelected()`. The bodies stay the same: each one rebuilds `phoneNumber` or `contactNumber` from `selectedCountryCodeWithPlus` and the field text.

Nullability needs attention. The real `findViewById` returns a platform or nullable type, so I add `!!` wherever the result goes into a non-null property or local: `acT1`, `button`, `liveeventLayout` and `description`. `showSnackbar` accepts a nullable message, but `Log.e` and `Snackbar.make` both require a non-null string, so I pass `message ?: ""`. If the message is null, the snackbar shows an empty string and doesn't crash. The other calls stay as they are: `show()` followed by a second `setDuration(7000)`, the theme-dependent colours, and the 12f text size.

The database accessor is now `db.polList` instead of `db.pol`. I rename it in three places: the isSmsEnabled check, which still reads index 0 and so still needs at least one row, and the loop that collects minutes. Those comments still hold. I'll confirm the property name in the database class. I also need to check that the CountryCodePicker version we depend on actually exposes `OnCountryChangeListener` with `onCountrySelected`. The `import k.b.c.h` line gets replaced, and I'll look for other callers that relied on the old base class.

The most valuable check is a compile against the real dependencies. After that, a Robolectric or instrumented test should confirm four things. The action bar is hidden after onCreate. Opening the manager picker gives a dialog titled "Select Items" that can't be cancelled and has Done, Select All and Clear on the expected buttons. `showSnackbar(null)` doesn't throw and gives the snackbar a duration of 7000. Changing the country updates `phoneNumber` with the code prefix.